After a user registers or links a card in the older sign-in flow, their plain password is kept in shared preferences under "password_plano", and a later successful login writes it there again. The password should not persist on the device. The automatic sign-in right after linking or registering must keep working.

Today Activity_tuto_lincado and Activity_tuto_registro write "email" and "password_plano" to preferences before opening Splash_v2. Splash_v2 reads both back to run AutoLoginTask. On success, both login branches in PostExecuteModel store "password_plano" again, so the password stays on disk for good. The splash only needs the password once, for that one sign-in. So I'll hand it over as an intent extra under the same "password_plano" name and keep only "email" in preferences. Splash_v2 then reads the extra. It must treat a missing extra (null) the same as an empty one and go to the login screen. In PostExecuteModel, I'll remove the key instead of writing it, which also clears any value left by an older install.

The link test in OldSignInTest currently starts the splash bare. It now needs to take the intent the link screen fires and build Splash_v2 from it. It should assert that preferences lack "password_plano" both after linking and after the splash's sign-in. It should also check that the dashboard still opens and that "customernumber" is stored. The registration test probably needs the same treatment, which I still need to check.